The home screen's map code is hard to follow because several names don't match what they do. The method that plans the walking route from the start point to the end point is called onUserInfoUpdated, which suggests a user-profile callback. Local names like lng for a full latitude/longitude pair, i for an Intent, and i for route-search error codes add noise. There are also needless casts and throwaway temporaries. I'd like this cleaned up so names describe their purpose, while map, location and route behaviour stays exactly the same.

Right now the walk-route path in this activity goes through a public method named onUserInfoUpdated. It checks startPoint, toasts "定位中，稍后再试..." when there's no fix, and otherwise starts the search from startPoint to endPoint. The Javadoc above it already says it plans the walking route, and the comment at the call site says it starts the walk route search. Only the name is wrong. Anyone reading the marker-click branch that calls it would assume user data is being refreshed. That is the main thing I want to fix. I'll rename it to searchWalkRoute and update the one call site in the same method that ends with setCenterMapVisible(false).

The rename is the only change with any reach. The method is public and has no @Override, so it probably isn't implementing an interface callback. I still need to search the project for other callers, including layouts or other classes that might invoke it, before I rely on that. If it did turn out to satisfy an interface, the rename would break compilation, and I'd have to keep the old name or change the interface instead.

The remaining edits are local naming and tidy-ups. In the location callback, the LatLng built from the AMapLocation is called lng, which reads like a longitude alone. It is passed to updateLocationMarker, the camera moves and deviceService.loadNearbyDevices, so I'll call it latLng throughout. The unused int parameters of onBusRouteSearched, onDriveRouteSearched and onRideRouteSearched become errorCode, which is what the route-search listener passes. Parameter names don't affect the override, so this is safe. In onSure, the Intent named i becomes intent.

For the casts and temporaries: the screen-centre helper and screenToLatLng each store a LatLng in a local only to return it, so they can return the expression directly. getInfoWindow casts the inflated custom_info_window to TextView and returns it as View. The cast adds nothing and would throw if the layout root ever stopped being a TextView, so I'll return the inflated view directly. In the location-marker teardown, setMarker((Marker) null) carries a cast. Dropping it is only fine if setMarker has a single overload that accepts a reference type. If the overlay class has several setMarker overloads, a bare null becomes ambiguous and won't compile. I need to check that class before removing the cast, and keep it if there's an overload clash.

I'm deliberately not touching logic. The odd "loaction" log tag, the redundant aMapLocation != null check nested inside the outer one, and the comment noting that a null endPoint still lets the search proceed all stay as they are. Changing any of them would alter behaviour or log output, and that belongs in a separate change. The same goes for the moveCamera immediately followed by animateCameraTo on the first fix.

Since everything here should be behaviour-preserving, the main check is that the project compiles, including the setMarker overload question and the absence of outside callers of the old method name. If there are UI or instrumentation tests around the home map, they should still pass unchanged. A useful test would pin down two things: that the path ending in setCenterMapVisible(false) still triggers a walk route search with the current startPoint, and that with startPoint null the "定位中，稍后再试..." toast appears and no search starts. That would catch a wrong call site after the rename.